The callbacks in this package don't agree on what to return when they have nothing to give back. Some return bo.a, others UnitValue.INSTANCE or VoidResult.INSTANCE. That makes it hard to mix them with Kotlin code that expects a real kotlin.Unit. Every such callback, including UriOperationCallback's credential handler, should return Kotlin's standard Unit so results compare and interoperate consistently.

UriOperationCallback.transform casts its argument to ArchiveCredentials and, depending on the mode, starts either ArchiveOps.startExtractTask or ArchiveOps.startFileManagerExtractTask. In all four switch branches it then returns bo.a. That placeholder is one of several unit-like singletons used across the package: other classes return UnitValue.INSTANCE or VoidResult.INSTANCE. Their meaning is the same, but they are distinct objects, so a Kotlin caller checking against Unit, or code comparing results across callbacks, sees different values. I'm standardising on kotlin.Unit.INSTANCE everywhere rather than picking one of the local types, because ResultSupplier is also becoming a Function0, and Kotlin lambdas naturally produce Unit.

For this file, that means importing kotlin.Unit and returning Unit.INSTANCE from each branch. The dispatch and the ClassCastException on a wrong argument type stay the same. The sibling callbacks (CounterStep, ImportCallback, FileUriSupplier, UriOpener, DialogDismisser2 and others) need the same swap. Any remaining references to bo.a, UnitValue or VoidResult still need a search. A test should drive each mode with valid credentials and assert that the result is exactly Unit.INSTANCE and that the matching extract task was started.